Each test class sets up its own device before starting MainActivity, and they disagree. The music tests grant four permissions and register free space under the external storage directory. The wallpaper tests grant three and register both that directory and the saved-files root. The parse tests register "/". Every new test has to copy one of these versions. Tests should start the main screen the way a user's device does, set up in one shared place, so they behave the same in every class.

In the music test, the `media()` @Before grants INTERNET, ACCESS_NETWORK_STATE and both external-storage permissions. It also registers StatFs stats for `Environment.getExternalStorageDirectory()`. After that, each test builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. ParseTest has its own `start()` that does almost the same thing against "/". WallpaperAvatarTest has `allowDownloads()`, which registers two paths because AppConfig's folders were fixed by whichever test ran first in the JVM. Three similar copies of one setup is where the inconsistencies come from.

I want one helper, `Web.main()`, that grants all four permissions, registers free space at "/" and then builds MainActivity. Registering at the root should cover any storage path Aria checks, whichever test ran first, so the per-path special case can probably go. That is better than keeping device setup in `@Before`. `@Before` runs for tests that never start MainActivity, and it hides the dependency. A helper tied to launching the activity keeps the device and the launch together. MusicTest's `media()` then keeps only the WAV-duration registration, and both the miniplayer test and `openMusic()` call `Web.main()`.

Other pieces have to change with this. `Web.start()` has to survive being called from several test classes, because each Robolectric sandbox reloads the class. A static field alone is not enough, so the helper should also check a System property. Longer waits may help under load. The music tests still need to show that the name "春日小路" loads and that playback controls work once launch goes through the shared helper.